The bitmap in ProgressButton is centered on the canvas instead of on the view. When the canvas is larger than the view, for example when a whole window is drawn onto one canvas, the icon ends up off-center or outside the button. It should always sit centered over the view, the same way the progress circle does.

Right now the destination rect for mBitmap is computed from canvas.getWidth() and canvas.getHeight(). That only works when the canvas is exactly the size of the view. A canvas can be bigger, such as one that a whole window is rendered into, or one from a hardware or snapshot path. In that case the offsets come out wrong and the bitmap drifts away from the button. The circle is described as centered on the view, so the bitmap should use the same reference: the view's getWidth() and getHeight(). I'll switch outX and outY to those and update the comment to explain why.

The source rect and the draw call stay as they are. A bitmap larger than the view gives negative offsets, which still centers it. A test should draw the view onto a canvas larger than the view and assert that the bitmap's destination is centered within the view's bounds.